In the add-to-cart click listener, the flag that decides whether the product picture is still loading has a cryptic name. Readers cannot tell what it means. The name should say plainly that the picture has not finished loading, so the placeholder-scaling logic is easy to follow and maintain.

Today the listener checks whether the drawable in holder.picture is an AsyncDrawable and stores the answer in a boolean called isjz. If it is true, it scales the adv_bg resource decoded through BitmapFactory. Otherwise it casts the drawable to BitmapDrawable and scales that bitmap. In both cases the target size is the picture view's width and height. The comment above already explains that when the drawable is an AsyncDrawable the adv_bg resource is scaled instead of the picture's bitmap, but the abbreviation itself means nothing. I'll rename it to stillLoading so the ternary reads as its intent.

This is a pure rename of a local variable. The condition, the resource choice, the cast and the sizes are untouched, so behaviour cannot change. The unmeasured-picture caveat in the comment stays as it is. The money/score rename in the recharge adapter belongs to the same readability cleanup. There is no new behaviour to pin down, and an existing test of the add-to-cart animation, if one exists, should pass unchanged.